The conversation-list adapter is still called `ChatAdapter2`, and the email detail view is called `MessageView2`. These "2" suffixes say nothing about what the classes do. They read like leftovers from a replacement that never got cleaned up, and they make readers wonder whether a "1" still exists somewhere. Both classes should get names that describe their role: one for the list of chats, one for the email view. Every place that uses them, including the chats screen and its nested favorite and public-profile adapters and listeners, should follow. Behavior must stay exactly the same.

In the chats fragment, everything about the conversation list is typed against `ChatAdapter2`. That covers the main `chatAdapter` and the `searchAdapter`, both built with the five-argument constructor (activity, an empty list, `AppSettings`, the target RecyclerView, and an `isSearch` flag). It also covers the nested `FavoriteAdapter` and `PublicProfileAdapter` used for the two horizontal strips, and the nested listener interfaces `OnChatActionListener`, `OnFavoriteClickListener` and `OnPublicProfileClickListener`. The class comment already describes it plainly as the conversation list: one row per 1:1 chat or room, an optional loading row, selection and search highlighting. The name just doesn't say that.

The trouble is naming, not behavior. A trailing "2" hints that there was a first version and that this one is provisional. For a class that now owns the whole chat list, that is misleading. `ChatListAdapter` says what it adapts. The same reasoning applies to `MessageView2`, a LinearLayout that holds the email header (subject, sender, recipients, date, star, the download-rest and show-pictures buttons, a progress bar) above the body view. `EmailView` fits it. Its only user that I'm touching is the `messageView` field in `EmailDetailActivity`.

I could leave the old names and add thin subclasses or aliases. I could also rename only the outer classes and keep the nested types where they are. Subclass aliases would keep the ambiguous names alive and double the places a reader has to check. Moving the nested adapters and listeners into their own files would be a real restructuring, and this change shouldn't mix that with a rename. So I rename the outer classes in place, including their constructors. The nested types keep their simple names and are qualified as `ChatListAdapter.FavoriteAdapter`, `ChatListAdapter.OnChatActionListener` and so on.

In this fragment, every field declaration, every constructor call in the setup block, and the two listener fields in the listeners region have to switch to the new qualifier. The setup order stays as it is. The comment there says all adapters and `actionModeCallback` must exist before `LoadMessagesTask` starts, and a rename doesn't affect that. Beyond this file, I still need to search for any other references to either old name. Those could be other fragments or activities, layout XML that inflates `MessageView2` by its fully qualified name, proguard rules, or tests. An XML reference would only fail at inflation time, not at compile time, so it deserves a deliberate grep. Imports also need updating wherever the classes are used from another package.

As for edge cases, a rename should have none at runtime. The one exception is anything that relies on class names as strings: reflection, saved state keyed by class name, or custom view tags in layouts. I'd probably expect none of those for a RecyclerView adapter. The custom view is the one to verify, because layout inflation resolves it by name.

For testing, the compile itself is most of the check, since a missed reference won't build. Beyond that, I'd open the chats screen and confirm the main list, the search results, and the favorites and public-profiles strips all populate. Tapping a favorite or public profile should still start a chat. Opening an email detail should still inflate the header view with its buttons working. Any existing adapter unit tests should pass after only their type references change.